The playlist manager's list shows each playlist only as a plain line with its name and type. There is no way to see a playlist's counts or status from the list itself, and status checks are only reachable through the action menu. The full playlist row should be used instead. A tap should expand a playlist's counts and an open button, and a long press or the three-dot button should open the action menu. Admins should get a status pill, and TV users should see a focus highlight. The empty state should keep working as it does now.

Right now `PlaylistCallbacks` fills the lazy list with `PlaylistRow`, one per visible playlist, keyed by `PlaylistProfile.id`. The row is clickable only when `!isLoading`, and a click opens the playlist through `onOpenPlaylist`. It draws the name in the accent colour when it is the active playlist and the type name underneath. A trailing `IconButton` sets `menuTarget`. The comment above the class already admits the gap: the statuses, latencies and check holders that the real row shows are left to the action menu. Those holders (`focusedPlaylist`, `latencyMap`, `statusMap`, `checkTarget`, `statusState`, `checkingState`) are already passed into `PlaylistCallbacks` and go unused by the rows.

The stopgap row exists because `ChannelListItem` could not compile until the actions and slots it calls existed. Those now exist alongside this change. `ChannelClickAction` covers the long press and three-dot menu. `ProfileLambda` toggles the expanded id. `ClearSelectionAction` folds the panel. `CheckStatusAction` routes the pill to `PlaylistScreens.selectPlaylist`. That removes the only reason to keep `PlaylistRow`, so I delete it rather than grow it into a second copy of the same row.

In the non-empty branch I build one `ChannelListItem` per composition of the list rather than one per item. I pass it the playlists, `activePlaylistId`, colours, strings, `isLoading`, the repository, the holders cast to `StateHolder4<*>`, the `indonesian` and `isTv` flags, `adminMode`, the coroutine scope, and an `ActionCallback` that forwards to `onOpenPlaylist`. The playlists go in twice, in two argument positions. It is unclear what the second slot is for; probably one is the list to index into and the other is a lookup, and I should confirm this against the row's constructor. I then give the row to `scope.items` with the same id key and a `{ null }` content type, cast to `@Composable LazyItemScope.(Int) -> Unit`. That cast needs the `LazyItemScope` import and an unchecked-cast suppression. Writing a per-index wrapper lambda would also work, but the row already takes the index itself, so wrapping it only adds an allocation.

The risky part is that cast. If `ChannelListItem` does not really implement the composable item-content function type, the failure appears at runtime when the list first composes, not at compile time. I still need to check its supertypes.

Behaviour has to stay the same in a few places. Loading still blocks work: the row receives `isLoading`, and no counts should load while a playlist loads. Keys stay the profile ids, so scroll position and item identity survive reordering. The `PlaylistEmptyRow` branch is untouched apart from its comment. The open path still ends in `onOpenPlaylist`, so whatever loading guard lives there still applies. I should also search for other callers of `PlaylistRow` before deleting it. The class comment needs rewriting to describe the new row and which holder stores what.

A test should pin down several things:
- A tap sets `focusedPlaylist` to the profile's id, and a second tap on the same row clears it.
- A long press and the three-dot button both set `menuTarget` to the profile.
- The open button calls `onOpenPlaylist` with that profile.
- The status pill appears only when `adminMode` is on and triggers the status check.
- The TV focus highlight appears only when `isTv` is set.
- With an empty list, the editor opens for admins and the sign-in opens for everyone else.
- Composing a non-empty list does not throw on the function-type cast.